When an image upload from the rotate screen in the post editor fails, the bitmap stays in the editor's list of images but no server image id is ever recorded for it. The image and id lists then fall out of step. The screen also closes as if nothing went wrong. A failed upload should leave the image list as it was before the attempt, tell the user the upload failed, and keep the rotate screen open so they can try again. A successful upload should behave exactly as it does today.

Right now `ImageUploadTask` JPEG-encodes the bitmap in `doInBackground`, posts it, and parses the JSON reply. On success it appends the returned `image_id` to both `EditPostDetails.arrayImageid` and `EditPostDetails.newImageId`. Any exception is only logged and sent to `trackException`. `onPostExecute` ignores its argument: it dismisses the dialog, calls `notifyDataSetChanged` on the adapter and then `finish()`. The comment in the code already admits the problem. The bitmap has been added to `arrayListBitmap` before the upload, so a failure leaves a bitmap with no matching id, and the user gets no sign that anything failed.

The task's result string is the natural signal for success. I'll have the try block return `image_id` once the ids are recorded, so a null in `onPostExecute` means failure. That holds as long as the code after the catch returns null, which I still need to check. On failure I remove the bitmap from `arrayListBitmap`, show a short "Upload failed" toast and return without finishing, so the user stays on the screen. To know which bitmap to remove, I keep a reference to it in a field of the task when `doInBackground` picks it up. I could instead move the list insertion so it happens only on success, but it lives outside this task and the adapter may expect it already, so undoing the insertion keeps this fix local. `remove(Object)` works by identity here, since `Bitmap` does not override equality as far as I know. So this relies on the same instance being the one added to the list; I should confirm that at the call site.

Edge cases: if the reply parses but lacks `image_id` or `message`, the exception path gives null, and no id has been added yet because the adds come after both lookups. If the same bitmap instance were in the list twice, only the first copy would go. A test should check that a failed upload leaves `arrayListBitmap` and the id lists the same size as before, shows the toast and keeps the activity open. A successful upload should add exactly one id to each list and close the screen.